The Retrofit method that fetches a team's matches for a series is named BplTeamSquadMatchModel, the same as its return type. That reads like a constructor and breaks the get-prefix naming the other endpoint methods use. It should be renamed to match them, and its callers updated.

In ApiService, the endpoint for /cbzios/series/{series_id}/teams/{team_id}/matches is declared as BplTeamSquadMatchModel, the exact name of the model class it returns. The neighbouring method getPlayerNameDetailsBpl follows a get-prefixed verb style. The current name makes api.BplTeamSquadMatchModel(series_id, team_id) in BplTeamMatchDetailsAct.loadMatches look like it builds a model rather than issuing a call. It is also easy to confuse with the type in searches and autocomplete. Renaming it to getBplTeamSquadMatchModel fixes this and keeps the annotation, path and parameters exactly as they are, so the request Retrofit sends is unchanged.

Only the method name changes, so every caller must be updated or the build breaks. The known caller is loadMatches in BplTeamMatchDetailsAct. Other callers still need a search, for example with a project-wide grep for the old name. No behavioural test is needed. A successful compile plus a quick check that the match list still loads is enough.